The tracker configuration exposes the same objects under several names. The application context is reachable as both `context` and `appContext`. The single `UserApi` instance is reachable as `api`, `apiClient`, `userInfo` and `paramProvider`. The observers are reachable as both `observers` and `startObserver`. Readers cannot tell these are the same objects. Code such as the user manager mixes the names freely, which makes it look as though separate clients or contexts are involved. I want one name per object across the SDK, with no change in what any request sends or how the tracker behaves.

Today `TrackerConfig` sets `context` to the application context when one exists, and to the given context otherwise. It then copies that into `appContext`. It builds one `UserApi` and assigns it to `api`, `apiClient`, `userInfo` and `paramProvider` in a single chained assignment. `startObserver` is just another reference to `observers`. In `EmmaUserManager`, `scheduleInstallReferrer`, `updateUser` and the login/register path use `config.appContext`, `config.apiClient` and `config.userInfo`. `updateUser` calls `config.userInfo.isRetrieved()` right next to `config.apiClient.baseParams()`. That reads as if user-info state lives apart from the client that sends the request, but it is the same object.

The problem is not a behavioural bug. Each alias is a final field pointing at the same instance, so any one can be swapped for another without changing results. The cost is in reading and maintaining the code. Someone who sees `userInfo` and `apiClient` in one method will reasonably ask whether the retrieved flag and the send queue are in sync, and the answer only shows up in the constructor. The aliases also invite new code to pick yet another name.

I'll keep `context` and drop `appContext`. `context` is the field the constructor actually computes, and it is already what `ConfigManager.getInstance(this.context)` is given there. For the user API I'll use a single field named `userApi`, which matches its type. That is clearer than keeping one of the older names, since `api`, `apiClient`, `userInfo` and `paramProvider` each describe only one of the roles the object plays. `startObserver` goes away in favour of `observers`. Another option is to keep the old names as deprecated aliases for a while. These fields are internal wiring rather than something an app integrator is expected to touch, though that still needs a check before I commit to it. A clean rename leaves no second path for new code to drift onto.

Within `EmmaUserManager` the edits are mechanical, and the logic stays as it is. The `HashMap` cast on `baseParams()` and its catch-all, the choice between the retrieve flag with `i` of 0 and no flag with `i` of 1, the request ids 4, 3 and 2, and the email handling all keep their current form. `isRetrieved()`, `baseParams()` and `send(...)` are still called on the same instance as before, so the shared state between them does not change.

The wider work is updating every other reference. `DeviceIdentity.fetchGoogleAdId` uses `paramProvider.getParams()`. `EMMAInternalPushActivity` sends the push-viewed request through `trackerConfig.api`. There are probably other callers of `api`, `apiClient`, `userInfo`, `paramProvider`, `appContext` or `startObserver` elsewhere in the SDK and its tests. A project-wide search is needed, and the compiler will flag any I miss, because the old fields will no longer exist.

For tests, the important thing is that outgoing requests stay identical. A test should show that `updateUser` still sends operation UPDATEUSER with request id 4. It should check that the retrieve-user-info key is present when the user API reports not retrieved or when `isUpdate` is true, and absent otherwise. It should also check that the login path sends FIRSTLOGIN with id 3 or NEWREGISTER with id 2, using the API user and key from `ConfigManager` for `config.context`.